When saving thaw input, the generated time string concatenates month, day, hour, minute and second without padding. Different moments can therefore produce the same string, and the strings do not sort in time order. Also, when a row hits a null error during saving, the loop just stops and the save may wrongly look successful. Both should be fixed.

In saveAct, timeStr is built by appending the year and then the raw int values of Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with no width. Single-digit parts make the string's length vary, and the result is ambiguous: month 1 day 12 and month 11 day 2 both give "112". I keep the year as is and format the other five fields as two-digit zero-padded numbers, giving one fixed-width string. I am deliberately not adding 1 to MONTH. It stays zero-based as it is today, since whatever consumes timeStr probably expects that, and changing it is a separate decision. A test should pin down the padding, for example a Calendar set to a single-digit day, hour, minute and second.

Further down, a NullPointerException while filling temdto is printed and then breaks out of the loop. Execution then falls through to the rest of the method as if every row had been handled. saveAct returns a boolean, so returning false there reports the failure to the caller. I still need to check that callers act on false and that nothing saved before the failure needs undoing.